The web view client for the HTML page does not compile against the current HtmlActivity. It reaches the binding through an odd static accessor, uses a stale web view field name, and imports LifecycleScopes from a package that no longer resolves. It should build so the page can load again.

Right now HtmlWebViewClient reaches the activity's binding through HtmlActivity.access$getBinding and then its webView field. It does this in two places: onPageFinished, to request focus, and onReceivedError, to check whether the view still has a parent. It also imports LifecycleScopes from lifecycle. HtmlActivity is being rewritten to use the standard ActivityHtmlBinding::inflate. Its binding exposes activityHtmlWebView, and the activity itself uses binding.activityHtmlWebView, so the old accessor and the old field name do not line up with it. I will call this.activity.getBinding() directly, which works because the Kotlin binding property is readable from Java, and use activityHtmlWebView. I will also point the import at app.lifecycle.LifecycleScopes, because HtmlActivity's own LifecycleScopes import probably sits in the same package. I still need to confirm that.

The behavior stays the same. Focus is still requested after each page finishes. On a load error, the client still calls onLoadError and then unregisterWebView, but only when the web view has a parent. A Robolectric test should check that the activity builds and shows the given title. It should also check that the activity loads the link with a language parameter and finishes when no link is given. That test also confirms this client compiles with the activity.